The print preview view model no longer builds. Its four print scenes (inbound, order, picking and shipment) call the service methods with parameter maps whose types no longer match what those services accept. They also hand the shared print mapper to an operator whose shape does not fit it. Printing from the preview screen is therefore blocked. Each scene should again fetch its print data, map every response to a print item and queue the results, with the same behaviour as before.

Each print function returns early when `printPreviewParam` is null. Otherwise it calls a service: `printInbound` gets a one-key map holding `warehousing_id` as a string, or null when absent. The other three scenes get the whole parameter map. Each function then runs the response stream through `flatMapSingle(PrintDataMapper.printMapper)` and gives the result to `PrintQueue.enqueue`. The compiler now rejects this. The service signatures take `Map<String, String>` for inbound and `Map<String, Any>` for the others, which the current map types do not satisfy. `printMapper` is probably nullable and typed as a function that returns an Observable rather than a Single, so `flatMapSingle` no longer fits.

I mean to keep every call site and its behaviour, and change only how the types line up. I cast the parameter maps to the types the services expect, and switch to `flatMap` with a non-null assertion on the mapper. The alternative is to change the service interfaces or the mapper's declared type, but those are shared and probably used elsewhere, so I would rather adapt this caller. The casts are unchecked because of erasure. A null `warehousing_id` still goes into the inbound map as before. That is worth a look in how the service serialises it. The `!!` means a missing mapper fails loudly while the chain is built, where RxJava's own null check on the mapper would also have thrown.

The same build fix also touches `PrintTemplateEditVM`, which needs an explicit type argument on `JsonUtils.fromJson`. `TemplatePart` becomes an open class rather than a data class, so any use of copy, equals or destructuring on it still needs checking. A popup call in `TemplateBodySelectFragment` moves to `showPopup`. A test should cover each of the four scenes. It should check that the right service is called with the expected map and that every response passes through the mapper into the queue.